The PieMenu view reads its XML attributes (inner radius, radius, side and gravity) from the styled-attributes array by bare numeric positions. Those numbers only work if the attribute array keeps exactly that order, and nothing ties the two together. Reading each attribute should stay correct even if the declared attributes are reordered or new ones are added, and the intent should be obvious to readers.

The constructor calls obtainStyledAttributes with AttrIds.ATTR_IDS and then reads index 1 for innerRadius, 0 for radius, 2 for side (mapped through PieDirection.values()) and 3 for gravity flags. Those literals are correct only if ATTR_IDS lists radius, innerRadius, side and gravity in that order. If someone reorders or extends the array, the view silently reads the wrong attribute, for example a radius as a side ordinal, and nothing fails at build time. The generated R.styleable constants PieMenu_radius, PieMenu_innerRadius, PieMenu_side and PieMenu_gravity name each slot and are produced from the declare-styleable, so I want to read through them.

Using those constants assumes the array passed to obtainStyledAttributes matches the PieMenu styleable. I need to check that AttrIds.ATTR_IDS is built from, or is equal to, R.styleable.PieMenu. If it isn't, the cleaner fix is probably to pass R.styleable.PieMenu directly. The default values, the DIP conversion and the recycle call stay as they are. A side value outside the enum range would still throw at PieDirection.values(), and that is unrelated to this change. A test should inflate a PieMenu from XML with different radius, innerRadius, side and gravity values and check that each field receives its own value, not a neighbour's.